The meeting-details test builds its own HTTPS POST to the backend replacement, repeating connection code that other tests also copy. It should go through the shared test host's call helper, so every test talks to the server the same way and the plumbing lives in one place.

Today the static post helper in MeetingDetailsTest puts the logged-in user's token into the body and opens an HttpsURLConnection to the "server" preference plus the method name. It then POSTs the body as UTF-8 and parses the reply into a JSONObject. CalendarJobsTest carries a near copy that builds its own address from WmHost.server.port(). Keeping the two in step is fragile, and a shared WmHost.call(method, body) already returns the reply as a JSONObject.

I keep the token step as it is, since JSONObject.put returns the same object and can be chained straight into the call. That means post shrinks to a single line and its signature stays unchanged, so callers need nothing new. Once the connection code is gone, the URL, StandardCharsets and HttpsURLConnection imports are unused and come out. CalendarJobsTest gets the same treatment in parallel. The existing tests that use post are what pin this down: they should behave exactly as before.